The brand button on the add/edit product "request new brand" screen should still open the all-brands sheet once the activity is at least CREATED. Its click handler builds that sheet's coroutine with an extra trailing null argument that the reworked coroutine type no longer takes, so the handler needs to match that type again.

Today the click listener checks the activity for null with getClass(). It then calls launchWhenCreated on the activity's lifecycleScope and passes a new ShowAllBrandSheetCoroutine(activity, null) as the suspend block. That depends on the coroutine object taking a completion argument and itself being the block type. As the other call sites are being reworked, ShowAllBrandSheetCoroutine probably now takes only the activity and exposes a plain invoke(). That means it can no longer be passed straight in.

I'll keep the launchWhenCreated call and the null check as they are. I'll pass a small (scope, continuation) lambda that builds ShowAllBrandSheetCoroutine(activity), calls invoke() and returns Unit.INSTANCE. This is the same lambda pattern used for the view-model launches elsewhere. It keeps the "only once CREATED" gating without the caller knowing the coroutine's internals. I still need to check that invoke() is an ordinary, non-suspending method, and look for any other places that still pass the two-argument constructor. A test should pin down two things: a null activity still fails at once with a NullPointerException, and the sheet opens only after the lifecycle reaches CREATED.